Screen-view and click analytics from the OSS dialogs and handlers are logged with the event name and its parameter bundle in the wrong order, so reports do not show events such as SCREEN_INFO correctly. Every call should log the named event with its bundle as parameters.

Right now, in OssFloatTipsDialog, right after setCanceledOnTouchOutside(false), the code calls AnalyticsTracker.getInstance().logEvent with the bundle first (CLASS set to the dialog's simple name) and the string "SCREEN_INFO" second. OssTipsDialog, OssStatusClickHandler, DocSubmitSituationAction, TargetSelectionCallback and CarRegistrationConfirmAction repeat the same bundle-first order. OssHelpDialogHandler goes through track(...) with the same order. The intended order is probably name first, then bundle, which is the usual shape for analytics calls. I will swap the arguments at each call site. I could instead add a bundle-first overload to AnalyticsTracker, but that would keep two orders alive and hide the mistake. The event names and the CLASS and TIME keys stay exactly as they are, so existing reports keep lining up.

This is spread across many files, and more are involved than the ones I have listed. I need to search the project for every remaining logEvent or track call that passes a bundle first and fix each one the same way. I also need to check whether track is still used anywhere else, or can be dropped in favour of logEvent. A test should open OssFloatTipsDialog and assert that exactly one event named SCREEN_INFO is recorded, with CLASS equal to "OssFloatTipsDialog". For a click handler, it should assert that the click event name, for example SITUATION_REF_CLICK_CORRECTION, arrives with a TIME parameter.